ScanSession.start hands its state and progress observers to the scan service as EventDispatcher2. The service's observeState and observeProgress accept RxJava Observer arguments, so these calls do not line up with what the service takes. Both subscriptions should reach the service with the type it expects, so the session actually tracks scan state and progress.

Right now start checks its Unit argument, then calls service.observeState and service.observeProgress, casting stateObserver and resultObserver to EventDispatcher2. On ScanService, observeState is a default method that takes an Observer of a Result of some ScanState3 and forwards to observeScanStateChanges. observeProgress takes an Observer<Result<ScanProgress>>. The EventDispatcher2 casts don't match either signature. I'll cast both fields to io.reactivex.rxjava3.core.Observer instead and add that import. Using the raw Observer keeps the cast uniform and works with observeState's wildcard parameter.

I'm not touching the field declarations here. Whether stateObserver and resultObserver really implement Observer still needs a look, because if they don't, the cast fails at runtime rather than at compile time. The comment says clear() disposes both observers, so it's probably worth confirming clear() still reaches them. A test should check that calling start registers each observer with the matching service method.